The injection code wraps providers with calls to the unclear helper qs.a_2.a, which hides what the wrapping does. Readers of WishListFragmentInjector and the other injectors have to guess. The same single-instance lazy wrapping should come from a clearly named, shared helper, used the same way everywhere.

In WishListFragmentInjector, the HTTP client provider from activityAppComponent is wrapped with qs.a_2.a so that it is resolved only when the API client first needs it. The result is checked non-null with pj1.k_2.h, then passed to ApiClient.create. Many other injectors (the presenter holders, DebugFragmentInjector, FilterFragmentInjector2, and others) wrap providers the same way for ViewModelFactory. Several also use qs.c_2 for instance factories. None of these names says what it guarantees.

I am pointing every call site at SingleInstanceProvider.wrap, and qs.c_2 at InstanceFactory, in the provider package. I am not adding a local helper per file, because one helper keeps the behaviour the same across injectors. Here the only changes are the import and the single call. The wrapper must still return something assignable to ns.a_2, and it must still defer resolution and hand back the same instance on each call. A test should check that the HTTP client provider is not invoked before first use and is invoked only once afterwards.